The goods-manager view callbacks showManagerFlagA, B, D and I have meaningless letter names. Nobody can tell which result each one delivers without tracing the presenter. They should be renamed after the bid and ad-bid operations they report: cancel bid, try bid, place ad bid, and reduce ad bid. Every implementer should keep compiling.

The view interface shared by these activities and fragments declares several callbacks with generic names. Four of them are showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI, and each takes a String and a boolean. Most implementers, including this re-release activity, leave them empty. AdvertisingListFragment_1 parses JSON in the A callback on success. The letter names hide what each call means. From how they are used, they probably map to cancelling a bid, trying a bid, placing an ad bid and reducing an ad bid. I am renaming them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. I keep the signatures unchanged and leave the method bodies alone.

A rename in one class alone would break the @Override annotations. So the interface declaration, every implementer and the presenter code that invokes these callbacks all need the same rename together. I will also look for any other letter-named flags that have the same problem. Behaviour should not change, so a clean compile of every implementer is the main check. A test could confirm that the presenter routes a cancel-bid response to showCancelBidResult.